The main activity's share button, back handling and optional double-back-to-exit mode have no tests. Share should open a chooser for a plain-text send of the share sentence. A single back press should normally close the activity. When double-back-to-exit is on, the first press should show "Press back again to exit" and keep the activity open, and a second press within two seconds should close it. A press that comes later should count as a new first press. These behaviours depend on timing and are easy to break without noticing, so they need pinned tests.

The activity test class already covers tab switching and the analytics events the tabs record. It says nothing about the right-hand toolbar icon (R.id.iv_right), which shares text, or about onBackPressed. Back has two modes. By default it just finishes. With the activity's doubleBackToExit flag set, it shows a toast on the first press and finishes only if the next press comes soon enough. The timing part is the one most likely to regress quietly.

For share, the test clicks iv_right and reads the next started activity from the shadow. It checks that this is ACTION_CHOOSER wrapping an ACTION_SEND intent with type "text/plain" and the exact share string as EXTRA_TEXT. The plain back test calls onBackPressed once and asserts isFinishing. The double-back test fixes the clock with SystemClock.setCurrentTimeMillis and walks three presses. The first press toasts "Press back again to exit" and does not finish. The second comes 2001 ms later, which is just past two seconds. It must count as a fresh first press, so the toast count is 2 and the activity is still open. The third comes 1999 ms after the second, so it finishes without a third toast. That pins both sides of the window without depending on whether exactly 2000 ms is in or out.

The activity probably measures elapsed time with System.currentTimeMillis rather than a SystemClock method. Robolectric only redirects that call to its controllable clock inside classes it instruments. So I add @Config(instrumentedPackages = "com.pelrorio.muslin") to make the app's own classes follow SystemClock.setCurrentTimeMillis. The alternative is to change the activity to read the time another way, and I would rather not alter production code only for a test. I import ShadowToast, Intent, SystemClock, Config and assertFalse. ShadowToast's count is what proves the late press really toasted again and was not just ignored.

While adding the compass tests in the fragment package, I also see that MuslinActivity hands each fresh location to homeFragment. The compass is the part that uses it, so the forward should go to compassFragment, still only while that fragment is attached. The new CompassFragmentTest resets MuslinApp.lastLocation and MuslinApp.locationPermissionGranted after each test so state does not leak between tests. I should check whether any activity tests rely on those statics.